The backup test has a private helper that simulates uninstalling and reinstalling the app. A new cloud sync test needs the same step: a diary written on one install should come down to a fresh install of the same user. The fresh-install simulation should be shared by both tests, so that they reset app data the same way and the logic is not copied into a second test.

Right now BackupTest holds a private freshInstall(). It closes the store behind NoticeRouter.quaternaryRouter and resets UserSessionManager.currentUser to a blank User. It then wipes the external files dir, clears every shared_prefs file through getSharedPreferences, and calls app.onCreate() so the process behaves as if it had just started. The sync test, which checks that a diary comes down to a fresh install, needs exactly this sequence. Copying it into the new test means two versions that can drift apart the next time the reset needs another step. LoginSteps is already the shared helper object for these Robolectric tests. It has forget(), which also resets currentUser, and it already holds `app`, so moving freshInstall there fits better than making a base class or a new utility file.

The body moves unchanged into LoginSteps. LoginSteps then needs imports for NoticeRouter and java.io.File; it already imports User and UserSessionManager. BackupTest calls LoginSteps.freshInstall() and drops the imports for User, NoticeRouter and UserSessionManager, which nothing else there uses. Its other imports stay as they are. The backup test's assertions do not change: after the reset, the diary text is gone from DiaryQueries until the restore runs. That test, together with the sync test that uses the shared helper, pins down the behaviour.